Two related faults in the HTTP helper class. When a POST+JSON success callback fails while decoding the response, the error is only logged and the handler never gets a message, so the caller waits with no result. Separately, login and registration parsing can report 200 even when reading the response or saving the user fails partway through. Callers should always hear back, and should never see success unless the user was actually saved.

In the POST+JSON success callback, any exception inside the try is caught and logged, and nothing is sent. Whatever screen is waiting for the result then gets no message at all, probably leaving a spinner or a blocked flow. I want the catch block to set msg.what to 2 and send the message, so that this path shows up as a failed request with a null obj. Each handler that listens for 2 still needs a look, to confirm it copes with a null obj.

In the login and registration parsers, code is read first, and then "msg", "data" and the database write follow. If any of those later steps throws, the catch logs the error and returns the code it already read, which can be 200. I'll turn a 200 back into the initial 0 inside the catch and leave other codes alone, so real server errors still come through. The alternative is to read code last, but then a non-200 error code would be lost whenever msg is missing. I'll update the comment so it matches. Tests should check that a 200 response whose data cannot be saved returns 0, and that a non-200 code survives a later parse failure.